In the indexed pages overview, when the view is not grouped by URL, the display filters on changed counts miss changes in the first count column. A row whose only change is there, such as the engine's count that went up on the first page, is dropped from the filtered view. Every count column should be considered, whichever grouping is active.

Three filter branches walk allRows, keep rows whose TargetEntry in column 0 passes matchesFilter, and then check each PageCounts cell from column 2 up with getChangeIcon on current and previous. Starting at 2 fits the grouped layout, where column 1 probably holds something other than counts. When groupByUrl is false, though, the counts start at column 1. The loops skip that cell, so a change that lives only in the first count column never matches and the row is filtered out.

I make the start index depend on groupByUrl: 2 when grouped, 1 otherwise. I keep the 2 for the grouped case rather than starting everywhere at 1, because casting the grouped view's column 1 to PageCounts would probably fail. All three branches share the same loop, so each one needs the fix. I still need to check that nothing else in the file hardcodes that offset. The test should set the "went up" filter (index 1) in the ungrouped view, assert that exactly one row survives, namely the engine's row whose change is in the first count column, and then reset the filter to 0 so the later steps run unfiltered.